Marking an episode as watched from the "Continuer à regarder" row updates locally but never reaches TorriVel. Movies sync fine. Episode watched state should propagate to the server the same way, so other devices and the server history stay consistent.

In PlaybackRouter, once `elapsed` is non-null, an "episode" route reads `stored?.title`, looks for "S(\d+) É(\d+)" in it, and with a `seriesId` calls `updateEpisodeWatched`. The player saves the season/episode marker in the subtitle, not the title. A stored episode has the series name "Les Veilleurs" as its title and "S1 É2 · Brouillard" as its subtitle. So the regex never matches the title, and the episode branch silently does nothing. Only the delayed refresh from `ReleaseAfterDelay` runs.

I'll read `stored?.subtitle` instead of changing what the player stores, because other code probably shows title and subtitle as they are now. I'll also update the comment. `find` tolerates the trailing " · Brouillard", and a missing subtitle or `seriesId` still falls through quietly.

A test should save a watch position for an episode with that title and subtitle. It then long-clicks the continue-watching card, picks "Marquer comme vu", and checks that episode 1012 reaches the server's watched set.